The lock app's broadcast action names are typed out as raw "com.nathlock.demo.ACTION_…" strings all over the BLE service, the device list screen, the GATT operator and the GATT callback. Senders and receivers only talk to each other if every copy is spelled exactly the same, and nothing checks that. One wrong character means a status update or unlock result is dropped without any error. Other bare values, such as the service's start-mode return and the GATT descriptor UUID, are also unexplained literals. Each action name should be defined once and shared by every sender and receiver, with no change in runtime behaviour.

In the BLE service, the broadcast plumbing rests on string literals. `onCreate` builds an `IntentFilter` from eight hand-typed "com.nathlock.demo.ACTION_…" names. The scan callback creates `ACTION_DEVICE_FOUND` intents from another literal. The receiver's if/else chain compares `action` against yet more copies. Every status change sends "com.nathlock.demo.ACTION_UPDATE_LISTVIEW" through a literal too. `DeviceFragment`, `GattOperator` and `NathlockGattCallback` each keep their own copies of the same strings. `onStartCommand` returns a bare `2`, which a reader has to look up to understand.

The weakness is that sender and receiver are linked only by identical spelling. The compiler can't catch a mismatch. A typo in one place just means the broadcast never matches the filter, and a device silently stays in the wrong state in the list. Because the receivers are registered with `RECEIVER_NOT_EXPORTED` on newer API levels, these broadcasts are purely internal to the app. That makes one shared definition the natural source of truth.

A `Constants` class already exists; the callback reads `Constants.DeviceTestModeEnabled`. So I'll put `ACTION_DEVICE_FOUND`, `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_DEVICE_UNLOCKING`, `ACTION_DEVICE_UNLOCK_SUCCESS`, `ACTION_DEVICE_UNLOCK_FAILED`, `ACTION_DEVICE_CONNECTING`, `ACTION_DEVICE_FOUND_IN_BACKGROUN_ANDROID_4_3`, `ACTION_UPDATE_LISTVIEW` and `ACTION_DEVICE_TEST_SUCCESS` there. I'll also add `DESC_CCC` for the notification descriptor UUID and `PasswordLength` for the six-character password check in `GattOperator`. I considered a private constant block inside each class, but that just recreates the duplication one level up. An enum would force `.name()` calls or lookups at every `Intent` and filter site, which is more churn than a plain `static final String`.

The values have to stay byte-for-byte the same as today's literals, including the odd spelling "BACKGROUN" in the 4.3 action. Some senders or receivers in files I'm not converting right now may probably still use the literal form, and they must keep matching. I'll grep the whole project for "com.nathlock.demo.ACTION_" and convert everything I find. I'll look at any manifest-declared receivers too, since those can't reference a Java constant. For the return value, `START_NOT_STICKY` is the framework constant whose value is 2, so the restart behaviour is unchanged. It just becomes readable. The same applies in `GattOperator`: `Build.VERSION_CODES.KITKAT_WATCH` is API 20, so the SDK check keeps its meaning. `BluetoothDevice.TRANSPORT_LE` replaces the literal 2 that the existing comment already identifies as TRANSPORT_LE. The reflective `connect.invoke` call keeps receiving the same int.

This is a pure rename of references, so the branch logic in the receiver stays as it is, including the comparison style on each branch. Changing how any branch matches would be a behaviour change and belongs in separate work.

A test should pin each constant to its exact current string, so that a later edit to a value, or to the 4.3 spelling, fails loudly instead of silently breaking cross-component broadcasts. It should also assert that `START_NOT_STICKY` equals 2, that `KITKAT_WATCH` equals 20, and that `DESC_CCC` parses to the 0x2902 client-configuration descriptor UUID. A small instrumentation check would help as well. It would send `ACTION_GATT_CONNECTED` with an address and confirm that the service marks the matching `LockDevice` as `StatusConnected` and sends `ACTION_UPDATE_LISTVIEW`. That proves the filter and the comparison still agree.